Hovering or long-pressing something with a tooltip does not show it, and clicking an item in the text selection menu does nothing. The tooltip should appear, and a menu item should run its action against the menu and then close the menu.

Today `PairActionLambda` has one constructor, which takes a boolean, three references and a `kind` byte. `invoke()` starts by returning early when `busyState` holds `TRUE`, then handles its existing kinds. Nothing handles kind 11, the tooltip show, or kind 24, a text menu item click. Both need exactly two objects. For the tooltip these are its scope and its `lv7` state. For the menu they are the `pp7` item and the `up7` menu state. So I am adding a second constructor that takes (first, second, kind), delegates with false and nulls, and stores the pair in `first` and `second`. I prefer this to a new class because the callers already pick behaviour through the kind byte.

I branch on these two kinds at the very top of `invoke()`, before the busy check. The delegating constructor fills the other fields with false and nulls, and `busyState` is probably one of them. Kind 11 calls `show()` on the state. Kind 24 calls `d.b(second)` on the item and only then `close()` on the menu, so the action runs while the menu state is still open. A test should check that kind 11 calls `show` once. It should also check that kind 24 invokes the item's callback with the menu state before closing it, and that the existing kinds behave as before.